A user who reopens the app within a day is never reported with the one-day return property (TRReturn1). They are reported as a seven-day return instead. The app should report a return within one day as a one-day return and keep the seven-day property for later returns. Otherwise the retention analytics are misleading.

Right now the start-up code compares the time since the saved launch time against the seven-day limit first. Any gap within one day is also within seven days, so the first branch always catches it. The else-if for one day can never run, and TRReturn1 is never set. Every branch calls DeviceInfo.saveCurrentTime, so the next launch still measures from this one. That part is fine and stays as it is. The fix is to swap the order: test the one-day limit first, then seven days, then the plain fallback. I prefer reordering to rewriting the second test as a range, because it keeps the cascade simple. I'll add a comment saying why the order matters. Both comparisons use <=, so exact boundaries land in the shorter bucket. That stays unchanged.

A test should start the app with a saved time one hour in the past, which sits in the sp_currentTimeMillis preference. It should wait for the Firebase user-property log and assert that TRReturn1 is reported as "one day return". The test needs the ShadowLog and assertTrue imports.